Across the app's activities and fragments, including the customer-service chat list screen, code reaches page routing, RxJava thread scheduling and the EventBus subscriber annotation through project-local wrappers: Router, IoScheduler, MainThreadSchedulers and Subscribe. These wrappers are used inconsistently. For example, some screens call IoScheduler.create() and MainThreadSchedulers.get(), while others call io() and mainThread(). They also hide which library does the work. The screens should use ARouter, RxJava 3's Schedulers and AndroidSchedulers, and greenrobot's Subscribe directly, so that threading and navigation are uniform across modules and easier to read and maintain.

In this chat-list activity, three places navigate through Router.getInstance(). One is the page menu, which opens "/verify/PeopleActivity" with request code 15. The other two open "/chat/ServerChatActivity" with a "chatUser" serializable. loadCustomList subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(). The file also imports unnamed.Subscribe for its event handlers. Other screens already name the same wrappers differently, such as IoScheduler.create() and MainThreadSchedulers.get() in the recommend list. That inconsistency is the main reason to stop going through the wrappers and use the libraries themselves.

I plan a mechanical swap. Router becomes com.alibaba.android.arouter.launcher.ARouter. The scheduler pair becomes io.reactivex.rxjava3.schedulers.Schedulers.io() plus io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). The Subscribe import becomes org.greenrobot.eventbus.Subscribe. I would rather not keep the wrappers and only rename their methods, because that keeps an extra layer with no visible benefit. The builder chains (build, withSerializable, navigation() and build, navigation(activity, 15)) keep the same shape in both versions. The request code 15 and the comment tying it to onActivityResult should stay exactly as they are. The bindUntilEvent(ActivityEvent.DESTROY) composition stays as well.

Some things still need a look. I have to check that the wrappers really delegate to these libraries with the same semantics. In particular, IoScheduler.io() should map to Schedulers.io(). I also need to confirm that the module declares ARouter, rxandroid for RxJava 3, and EventBus as dependencies. The same substitution applies to the other activities and fragments, such as the promotion list, the game entrance and the literature list, so every wrapper use gets replaced consistently. For testing, I would confirm that the menu still launches PeopleActivity with code 15 and that the result opens ServerChatActivity. I would also confirm that the custom list loads with its UI updates on the main thread, and that @Subscribe handlers still receive events once they are annotated with greenrobot's annotation.